Many activities hardcode the full server address and port in every request URL. Some even point at different hosts, for example registration against the rest of the app. Switching environments means editing every screen. All requests should share one configurable base address so the backend can be changed in one place.

Right now the request in DanXuanChoiceAct builds its URL by prefixing a literal server address and path to whatever endpoint was chosen, such as "area/list.do". Most other screens do the same with their own copy of that prefix. RegisterAct even points at a different host than the rest, which is probably a mistake that went unnoticed. The shared library already exposes Constant, and this file already imports it. The cleanest fix is to build URLs from Constant.baseUrl plus the endpoint path. That beats keeping a local string per class. I need to check that baseUrl ends with the trailing slash the endpoint paths assume.

The same swap has to happen in the other activities, adding the Constant import where it is missing. There is one more step. RequestParams is moving from the library's own network.http package to com.loopj.android.http, so the imports change alongside. A check worth adding is that each request resolves to baseUrl followed by the expected endpoint path.